The bottom sheet view models still depend on the old static `Analytics` helper and the `ConfigFlags` utility object. The progress-interruption sheet should follow the same conventions as the rest of the module: check the auth-flow condition with the top-level utility, and track its screen through the tracker's own analytics object. Moving every sheet onto one calling style keeps them consistent, and it lets the old helpers be retired.

`ProgressInterruptionState` currently picks its `title` with `ConfigFlags.isAuthFlowRequired(config)`. When that check is true it uses the plain `progress_interruption_button` resource. Otherwise it uses the variant that includes the partner name, formatted with `partnerId`. `trackBottomSheet` passes `screenEventManager.analytics` into the static `Analytics.trackScreenNoProps` with `STOPPING_PROGRESS`. The revoke-access view model is being moved in the same way, to `analytics.trackScreenNoProps(...)` called on the analytics object. Following that pattern here keeps the two sheets alike. I am not adding a local wrapper, because that would only keep the old indirection alive.

I switch to the top-level `isAuthFlowRequired` import and drop the `Analytics` and `ConfigFlags` imports. The title logic and the event name stay the same. The composable that shows the title now calls `formatString()` instead of `resolveComposable()`, so I need to confirm that `Resource` supports it with format args. A test should check that each config branch yields the expected resource and arguments, and that `trackBottomSheet` records exactly one `STOPPING_PROGRESS` screen event.